The map-sync task is still wired to helpers that the rest of the codebase is moving away from. It reads its flag table from the old guard source and asks for map data through the old request call. It should use the same label table and command-sending path as everything else, so that loading a map keeps working once those helpers are consolidated.

Right now SyncTask gets its flags from Guard.strings() in both execute and run. In run it also calls sendMapRequest on the PacketSender instance twice, once on the first-load branch where GameMidlet.queue is null and once on the second-load path. Each call passes the profile's mapId boxed in an Integer and is followed by MapScreen2's handleInput and a timestamp. Other classes such as Arena and NetworkMessageHandler are switching their flag lookup to GameCanvasScreen.getLabelTable(), so this class has to follow. If it keeps pointing at the old names, it probably won't compile once those go away.

I'll swap both flag lookups to GameCanvasScreen.getLabelTable() and both send calls to sendSimpleCommand with the same argument array. I'm not adding a wrapper that keeps the old names, because the other classes call the new ones directly. The null-flags behaviour matters, since the comments elsewhere say a null table makes a guarded loop run its body once. So I still need to check that getLabelTable returns null under the same conditions Guard.strings did. I also need to confirm that sendSimpleCommand sends the same map request for a single Integer argument. A test should check that both load paths still send the mapId and set g_loadingFirst or g_loadingSecond.